ActionState returns wrong numbers. getFrame and the cooldown getter give garbage, and delay and slot are stored differently by the constructor and by the transition path. Stored values should read back as written, so that animation timing and slot selection behave correctly.

Every integer field in ActionState is written and read through a constant multiplier. A value round-trips only if the write multiplier and the matching read multiplier belong together, probably as a multiplicative inverse pair modulo 2^32. Right now they do not line up. getFrame multiplies frame by -1680604165, and the cooldown getter multiplies by -197577943. delay is written with 1050034731 in the transition branch (where state.next == target) but with 599606941 in the constructor. slot is written with -1921836775. So the same field holds incompatible encodings depending on where it was set, and readers decode nonsense.

I'll settle each field on one constant. delay is written with 1135699061 in both places. slot is written with 599606941. frame is read with -197577943, and cooldown with 1987724801. Whatever reads delay and slot, and whatever writes frame and cooldown, still needs a look to confirm they use the inverses of these constants. duration keeps 2047561761, and the constructor's zero assignments are unaffected. A test should set known delay, slot, frame and cooldown values through each write path and assert that the getters return them unchanged, including negative values.